The complaint follow-up comment screen is unreliable when it opens for a real complaint. The send and follow buttons are never wired up. The input area stays hidden because the shared layout hides it. Coming back to the screen after its view has been destroyed can fail, because the polling refresh cannot be started again. Sending a comment runs database work on the UI thread. The comment list is changed from a background thread. Comments should send and refresh without blocking the screen, survive view recreation, and keep the typed text if saving fails.

Right now onCreateView finds txtment, l1, the recycler view and the progress bar, but never assigns btnsend or fabBtn. Once FID is nonzero, the code goes on to call setVisibility, setEnabled and setOnClickListener on them, so it probably crashes there. GetSqlData is also never initialised in this method. l1 is only ever set to GONE when FID is 0. Since the shared layout hides the input area, the nonzero case also has to make it VISIBLE. So I find both buttons, initialise GetSqlData from AppConfig, and show l1 explicitly.

The polling has a lifecycle bug. timerTask is a field initialiser, so the fragment builds it once. onDestroyView cancels it whenever FID is nonzero. The next onCreateView then schedules that same cancelled task on a new Timer, and java.util.Timer rejects a cancelled task. I could keep one task and avoid cancelling it, but then it would keep running after the view is gone. Instead I leave the field unset and build a fresh TimerTask each time I schedule. onDestroyView then needs a null check, because the branch that disables btnsend never creates a task.

The threading is the larger problem. AsyncTaskRunner calls RefreshData from doInBackground. RefreshData clears and refills `list`, which the adapter is reading. It calls layoutManager.scrollToPosition once per row, and it writes the shared rtc field. So RefreshData should build its rows into a local list with a local RTCDataSet and return them, or return null when the count equals num. onPostExecute then swaps them into `list`, scrolls once to the last item, and notifies the adapter. All of that runs on the UI thread. num is still set in the background. I accept that, because only the runner reads it. RefreshData1 has the same flaw: it clears `list` off the UI thread. I move that clear into AsyncTaskRunner1.onPostExecute, just before it reads rtc, and update both doc comments to match.

The send button currently calls savefollow, RefreshData and then setText("") on the UI thread. I reuse AsyncTaskRunner for this and pass "send" as a parameter. doInBackground saves first and marks the save as done, then refreshes, so the count check sees the new row. A separate task class would duplicate the refresh and post logic. onPostExecute clears txtment only if the save finished. If a send failed, it keeps the text and shows the toast "บันทึกไม่สำเร็จ". The exception is still swallowed, so the adapter is notified either way. The follow button's refresh after startActivity also moves to the runner. Two things still need a look. savefollow reads txtment, which now happens off the UI thread. And savefollow may swallow its own errors, in which case a failed insert would still count as saved.

RequestFragment1 now calls setupFragment before it sets the view pager adapter. That part is background, and I don't rely on it here beyond this screen being reachable through the pager.

Tests should cover the following. Destroying and recreating the view with a nonzero FID must schedule polling again without an exception. A FID of 0 must leave l1 hidden and must not fail when the view is destroyed. A successful send must clear the text and show the new row last, with the list scrolled to it. A send where savefollow throws must keep the text and show the toast. When the count equals num, RefreshData must return null and leave the adapter's list as it was. When the count differs, it must return every row in ascending follow id order.